The generated Moshi adapters, ParticipationDtoJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from scattered, inconsistent non-Moshi packages. They should depend only on Moshi's own classes, so the adapters are consistent and match what the Moshi codegen normally produces.

Right now ParticipationDtoJsonAdapter reads a single "result" key. It throws JsonExceptions.unexpectedNull at once when the value is an explicit JSON null. It throws JsonExceptions.missingProperty after the object ends if the key never appeared, and a repeated key keeps the last value. JsonWriter comes from app.util2 and the exceptions come from jsonutil. The sibling adapters are just as scattered: one imports fc.JsonExceptions, one jsonerrors.JsonExceptions, and one uses app.util2.TypeUtils. Moshi already ships JsonWriter, Types and com.squareup.moshi.internal.Util, and Util's unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Moshi directly is simpler than unifying on one of the wrapper packages.

The parsing logic should stay exactly as it is; only the imports and the qualifier on the calls change. The other adapters need the same switch. I probably also need to check whether anything still uses the old wrapper packages before deciding whether to remove them. Tests should confirm that null and missing "result" still raise JsonDataException with the property names in the message, and that unknown keys are still skipped.